The header container found by `R.id.ll_header_content` is stored in a field called `tvTitle` in `PersonFragment` and in several activities. The name suggests a TextView, but the field holds the whole header `LinearLayout`. That confuses anyone reading the pull-to-refresh code that hides and restores it. The field should get a name that says what it holds, and it should be the same name on every screen that does this.

In `PersonFragment`, `initView` looks up `ll_header_content` into `tvTitle`. A comment beside the declaration already calls it the mainHeader. The pull-to-refresh begin callback loads data and then hides it with `View.GONE`. A runnable posted with a 1500 ms delay makes it `VISIBLE` again and calls `refreshComplete`. The real title is a separate TextView, `tv_header_title`, which only gets its text set. So a field typed `LinearLayout` and named `tvTitle` misleads readers into thinking the refresh logic touches that title TextView. The same pattern, with the same name, appears in `ThreadActivity`, `OtherFavortActivity`, `OtherCommentActivity`, `MyCommentActivity` and `MyCollectActivity`.

I'm renaming the field to `mainHeader` everywhere, which matches the existing comment, rather than retyping it or pulling it into a shared base class. This is a naming fix only; the hide/show timing and the lookup stay exactly as they are. Each file has to change its declaration, its assignment and both visibility calls together, or it won't compile. `ThreadActivity` declares it alongside `edittextbody` on one line. No behaviour changes, so there is nothing new to test. A build plus a quick pull-to-refresh on each screen should confirm the header still hides and comes back.